The generated Wire message classes in our codebase, including SubscriptionResponse, GetIdentityCapabilitiesResponse, MetricEventList, PeripheralResponseList and others, still lean on our own in-house Redactor helper for copying repeated fields into immutable lists and for redacting list elements. They also read unknown fields through the old unknownFields() method call. These classes should look and behave like current Wire Kotlin output, with the same equality, hashing, encoding and redaction behaviour as today, so that they stay consistent with the Wire runtime and do not depend on a helper we maintain ourselves.

Right now SubscriptionResponse builds its subscriptions list through Redactor.immutableCopyOf from talvator.aldanex. Its ADAPTER's redact runs each element through Redactor.redactElements with SubscriptionRequest.ADAPTER. Everywhere else, copy's default parameter, equals, the cached hashCode, encodedSize and both encode overloads (the forward ProtoWriter one and the ReverseProtoWriter one), unknown fields are read by calling unknownFields(). The sibling generated classes follow the same pattern, so this is a sweep across many files rather than a fix to one.

The Wire runtime already provides both helpers in com.squareup.wire.internal. immutableCopyOf takes a field name and a list, the same as our Redactor version. redactElements is an extension on List that takes the element adapter. I want to import those two and drop the Redactor import. I could keep Redactor as a thin wrapper around them, but that adds an indirection with no benefit, and the current generator output uses the runtime functions directly. Unknown fields become a property read, unknownFields, instead of a method call. That matches Message in the Kotlin runtime, so copy, equals, hashCode and the adapters should all use the property.

Two files, GetIdentityCapabilitiesResponse and MetricEventList, also call size() on the ByteString. With okio's Kotlin ByteString that is the size property, so they need the same change from call to property. Redaction still replaces unknownFields with UnknownFields.EMPTY, and the element order in the two encoders stays the same. The reverse encoder still writes unknown fields first so they end up last on the wire. The hash caching keeps its current quirk: a cached value of 0 is recomputed on every call. I'm not touching that. The same edits have to go into every generated class that imports talvator.aldanex.Redactor. After that I should check whether anything still uses Redactor, and probably remove it if nothing does. That part still needs a look across the project.

On edge cases: immutableCopyOf should still reject null elements, naming the field in the error, and should still isolate the message from later changes to the caller's list. I'm assuming the runtime version does both the way ours did, but I should confirm. An empty list still encodes to nothing when there are no unknown fields. redactElements on an empty list should give back an empty list.

Tests should cover a few things. First, encoding SubscriptionResponse with a couple of subscriptions plus some unknown fields gives identical bytes from the forward and reverse writers, with unknown fields last. Second, decoding then re-encoding round-trips. Third, equals and hashCode treat unknown fields as significant. Fourth, changing the source list after construction does not change the message or its hash. Fifth, redact clears unknown fields and redacts each SubscriptionRequest. Finally, the whole build should compile against the Wire runtime without the Redactor dependency.